When the push-quiz screen opens with launch data that carries no quiz, pressing "제출하기" either crashes or resubmits the answers from a quiz taken earlier. That records a false attempt for the student. Submitting with no quiz loaded should do nothing: no crash, no attempt recorded.

In the submit handler, when jchk is not 1 the code loops over m_orders to check and gather answers. Nothing in setup clears m_orders. Per its comment it can still hold an earlier screen's answers, so it is probably shared beyond one instance. When rno has no quiz part, Lecturelist never builds this screen's quiz. Submit then walks either a null list, which crashes, or the old answers, which get sent again.

My fix is to set m_orders to null next to the jchk reset and submit only when m_orders is non-null. The null check alone would still let stale answers through, so the reset is needed too. I'll confirm that Lecturelist assigns m_orders only after this setup runs. A test should open the screen three times, with no quiz, then a real quiz answered correctly, then no quiz again, pressing submit each time. It should check that quizAttempts grows only for the real quiz and that jline appears only then.